MenuScreen and PlayScreen each carry their own copy of the same BACK-key handling on the stage: an InputListener that checks for Input.Keys.BACK. Any new screen would have to copy it again. Screens should get one shared, simple way to say what BACK does. The behaviour on each screen should stay the same.

MenuScreen adds an InputListener to its stage whose keyDown calls back() when the keycode is Input.Keys.BACK. It returns true for every key. PlayScreen has the same listener, calling pauseLevel() instead. The only difference is the action, so that belongs in BaseScreen. I'm adding a protected onBack(Runnable) there, which registers the listener. It keeps the return-true behaviour exactly, so the handled-key semantics don't shift.

In MenuScreen I'll replace the inline listener with onBack(...) and a Runnable that calls back(). The Input import is then unused and goes away. InputEvent and InputListener probably remain in use elsewhere in the file, but that needs a look. In PlayScreen, the pause button and BACK can share one Runnable. A test should check that pressing BACK on the menu still triggers back(), and on play still pauses.